The item diff callbacks use an unclear helper, f.b_2, and its methods f and a to check that the old and new items are non-null and to compare keys and items. Readers cannot tell what these calls do. The callbacks should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and the behaviour is unchanged.

VirusItemDiffCallback checks both ItemBase parameters through f.b_2.f with the names "oldItem" and "newItem". areItemsTheSame then compares getKey() through f.b_2.a, and areContentsTheSame compares the items themselves through the same helper. Judging by how they are called, f reads as a null-parameter check and a as a null-tolerant equality. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are well known, and they keep the same null handling and equals-based comparison, assuming b_2 really behaves that way. That assumption is worth confirming before the helper goes away. I use fully qualified names, as the class already does with f.b_2, so no import needs to change.

The same swap applies to the sibling callbacks: VirusEntryDiffCallback, NotifyItemDiffCallback, ImageDiffCallback, AudioDiffCallback, AppDiffCallback and ItemDiffCallback. Two of them import app.chart2.b_2, so in those the import becomes Intrinsics. Any remaining uses of b_2 elsewhere probably need a look too. A test should pin down three things: equal keys make the items the same, equal entities make the contents the same, and a null argument still throws.